The station list's filter ribbon (the fuel-type button, the sort button and its distance, price and smart rows, the amenity rows, the selectable circles and the reset button) has no entries in our shared view-id holder. Code that finds views through that holder cannot reach any ribbon view, so the ribbon stays unchecked. All of those ribbon views should be reachable there, so the ribbon's sort and filter behaviour can be exercised and checked on the map tab.

ViewIds is a final holder of public static int constants. Each one simply re-exports an R.id value. Today it ends with the generic image, title and subTitle entries and has nothing for the filter ribbon. I'll add a labelled group for the ribbon. It covers the amenity row checkmark and title, and the sort dropdown's distance, price and smart rows with their texts, the smart row's title and description, and the notice header. It also covers the fuel button's image and text, the sort button's icon and text, the selectable circle's text and image container, and the reset button. Each constant keeps exactly the layout's id name, snake_case or camelCase, so a lookup never has to guess at a translation.

The one exception is the sort ribbon container. Its layout id is plain sortRibbon, which is too generic to sit in a shared holder next to names like title. I'll expose it as filtersSortRibbon while it still points at R.id.sortRibbon.

Alongside this, FiltersRibbonView needs a look. Its cashButton click is bound to presenter.onPwGbClicked, while the neighbouring handler calls onCashPriceClicked. That handler is probably the intended target for the cash button too. The view also names several presenter and helper members (initialize, events, update, label) that should be checked against what those classes actually provide. A Robolectric test on MainActivity's map tab should pin down the following. The fuel button shows "Regular" from the seeded fuel groups. Clicking sortButton opens the SortRibbonView in the vertical section. Picking a sort actually reorders the station list.